AuthViewModel declares its observable state holders (uiState, signInResult, progress, failureResult, cancelEvent, finishEvent) with an unclear type named j0_2. Nobody reading it can tell these are lifecycle LiveData. Other view models across the app use the same name, so the whole set should refer to the standard androidx.lifecycle MutableLiveData type, keeping behaviour unchanged.

Today AuthViewModel imports androidx.lifecycle.j0_2 and uses it for six public final fields. Its constructor also creates one extra instance that is never stored. The name says nothing about what the holder does, and the class comment talks about posting error state, which plainly means MutableLiveData. The fix is to import androidx.lifecycle.MutableLiveData and use it for the fields and the constructor. I keep the throwaway construction as it is, so that construction-time behaviour does not change. The other fields stay as they are: session, resultDelivered, dismissed and started.

The same rename has to happen wherever j0_2 is referenced. Java files such as AlertViewModel, StatusViewModel, StateHolder and FidoViewModel switch to the real name directly. Kotlin files can import MutableLiveData under the alias j0_2, which keeps their bodies untouched except where the fully qualified name is used, as in WifiSettingsViewModel. That includes WpsStatusViewModel, which subclasses it. Any remaining users of j0_2 probably still need a look so the build compiles. A test should confirm that each of AuthViewModel's six holder fields is a distinct MutableLiveData instance that starts with no value.